The virtual list still publishes its semantics through the older semantic-property constants and the old selection accessor on accessible items. We are retiring that catalog. The list's empty-state message, selection detection and output must keep working for assistive tools afterwards.

Today the list collects accessible entries in two places: the reversed lookahead entries before the realized rows, and the realized rows themselves. In both it ORs `entry.isSelected()` into `selectedPresent`. When `count == 0` and `emptyState` is not unset, it puts `emptyState.displayText()` under `SemanticProperty.EMPTY_TEXT`. The other editors are moving their keys, such as placeholder and composition selection start and end, onto `SemanticProperties`, and the item type's accessor is probably becoming `selected()`. So this file has to follow, or it stops compiling once the old type goes.

There is no matching empty-text key in `SemanticProperties`, so I publish the empty message as `labelText`. Consumers that read the empty text will probably need a look. The rest of the `if` stays: it still fires only when there are zero items and an empty state is set. Tests should check three things. An empty list with an empty state exposes the display text as its label. A non-empty list does not. `selectedPresent` is still set by a selected item in either the lookahead or the realized rows.